When the password cipher cannot encrypt a value, saving an encrypted preference quietly stores an empty string, and reading it back then returns the default as if nothing had been saved. After logging in, the app can lose values such as the session, so the customer does not appear logged in. Those values should stay readable for the rest of the run without ever being written unencrypted.

Today setEncryptedPref runs the value through PasswordCipher.encrypt and writes the result under key.name(). When encrypt returns an empty string, which probably means it failed, that empty string is stored. getPrefOrDefault treats a blank stored string as missing and returns defaultValue, so the value is lost. Writing the plain value instead would put unencrypted data in SharedPreferences, and I don't want that. Instead I'll keep such values in a static in-memory map keyed by PrefKey, used only for this process. getPrefOrDefault falls back to it only when the stored text is blank and the map has the key.

For edge cases, a later successful encrypt, or a blank value (encryptedValue is null), has to remove any stale entry from the map so an old value can't come back. setPrefs and clearAll must also empty the map, or values would leak across a prefs swap or a logout-style clear. A Robolectric test should log a customer in through the More menu, check for the welcome toast, and check that the menu then lists the logged-in entries ending in Logout. That shows the session survives the login.